The grid layout views in this collage code still use the old names for their cell-building hook (`buildCells`) and for the click callback field (`itemCallback`) that they pass to each item. The shared layout base is moving to a clearer naming for the hook and the field, so every subclass has to follow or it stops compiling. The goal is for all layout views, including the two-row, four-column one, to match that naming while keeping their cells' size, position, borders, scale type and click handling exactly as they are.

Right now this view overrides `buildCells()`. It sets `width` to `x / 4` and `height` to `y / 2`, then creates eight `CommonItemView` cells in two rows of four. Each cell gets `ImageView.ScaleType.MATRIX`, layout params of `width` by `height`, a fixed X and Y, and left and right border percents that add up to 1 between neighbouring cells. Each one is also wired to the parent's `itemCallback` through `setCallback`. All of this logic is correct. The only problem is that the names no longer match what the base class is supposed to provide.

The need comes from the shared `LayoutView`. Its overridable hook and its callback field are probably being renamed to `layoutItems` and `callback`. Because the method here carries `@Override`, keeping the old name turns into a compile error once the base no longer declares `buildCells`. The same goes for the `itemCallback` reference, which would no longer resolve. So this file has to rename the override and point all eight `setCallback` calls at `callback`. I still need to check the base class to confirm the exact new names and that the visibility stays `protected`.

One alternative would be to keep a `buildCells` here and have the new hook delegate to it, or keep an `itemCallback` alias in the base. I'd rather not. That leaves two names for one concept across a large family of nearly identical subclasses, and the alias is dead weight that invites the two names to drift apart. A straight rename keeps each subclass a plain override of one hook using one field.

Edge cases are mostly about not touching anything by accident. Some comments in this method depend on `width` still holding `x / 4` when the third-column cell uses `2f * width` and the bottom-row cells use `width` and `2f * width`. Other places compute `3f * (x / 4)` directly. I leave every coordinate, size and border percent exactly as it is, so integer-division results and seams between cells do not move. I only change the method name and the callback identifier. Every one of the eight cells must switch. If I miss one, the build fails, which is at least easy to spot.

This rename reaches well beyond this file. `Layout841View`, `Layout842View`, `Layout843View` and probably many more subclasses follow the same pattern and need the identical rename of the override and of every `setCallback` argument. I also need to find any caller that invokes `buildCells()` directly, probably in the base class's sizing or initialisation path, and any code that assigns `itemCallback`. Those have to move to the new names too.

A test should pin down that behaviour is unchanged after the rename. Build this view with known `x` and `y`, for example values where `x` is not divisible by 4. Then check that it has eight children with the same X and Y positions, sizes and left, right, top and bottom border percents as before. It should also check that tapping any cell invokes the callback set on the parent view. That confirms each `CommonItemView` received the renamed field rather than a null one.